The volunteer activity list screen is hard to read because of poor local names. Some are misspelled, such as `categorie`. Some locals look like fields, such as `mCategory`. Others mean nothing: `i` holds a view id and `i1` holds a saved list position. Two tab-label helpers take a parameter called `scope` that is really a display name. I want clear, accurate names in the category loading, click handling and tab-label code, so the next person can follow it without decoding. Behaviour must stay exactly the same: the same labels, the same click routing and the same saved-position scrolling.

The screen does three things whose naming gets in the way. When the category request succeeds, it pulls the list out of `VolunteerCategory` into a local called `mCategory`. It then loops over it with an element called `categorie`, turning each entry into an `ItemInfoBean` appended after the fixed "全部" entry. The `m` prefix suggests a field when this is only a local, and the singular name holds a whole list. In `onClick`, the view id is held in `i` and compared against each resource id. In the category branch, the position read back from preferences is `i1`. The three tab-label helpers each compute a shortened `str`. `setTabAuthName` and `setTabSortName` call their argument `scope`, although what they receive is the name of a status or sort option.

None of this is a bug. The cost is reading time, and names that mislead. `scope` is the worst case, because the class also has a real `mCurrentScope` and a reader could link the two. I am renaming locals and parameters only: `categories`/`category` in the loop, `id` for the clicked view id, `savedPosition` for the stored position, `label` for the computed tab text, and `name` for the helper argument. The conditions, the `subStringWithEnd` lengths (3 for category and status, 2 for sort) and the literal strings all stay the same.

The code invites bigger fixes that I am leaving alone. `mCategorieAdapter` and `setTabCategroyName` are misspelled too, but one is a field and the other a method. Renaming them reaches further than local tidying and may touch other code, so that is better done separately. The preference key "k_categray_seleted_potion" looks like a typo as well, but it is stored data. Changing it would make existing installs lose the saved category position, so it stays exactly as it is.

The rename of `i` to `id` needs care. `onClick` is long, and some branches build adapters and anonymous listeners. I still need to check two things in the parts of the method I am not editing. First, that no other local or lambda parameter is already called `id`, which the compiler would reject. Second, that no field called `id` exists whose meaning a new local would silently shadow inside those listeners. I also need every remaining reference to `i` in the method renamed, and no unrelated loop counter caught by mistake. For `name` in the helpers, the null behaviour is unchanged. `equals` is still called on the argument, so a null name still fails as before, and the comment about that in `setTabCategroyName` still holds.

The sibling list activity gets the same treatment. Its `setData` parameter `mDataList` looks like a field, and I am renaming it to `dataList`, along with its uses in the adapter and the click handler. The `fragment1`/`fragment2`/`policyAdviceFragment` names in its result handling become names that say what they hold. Those renames should also leave behaviour unchanged, and the comments next to them need rereading so they still describe the code.

A test should fix the observable behaviour, so that any slip in the renaming shows up. For the labels: "全部" gives "类别" on the category tab and "状态" on the status tab. "已结束报名" gives "已结束...". "默认排序" gives "排序". Other names are truncated through `subStringWithEnd` with 3 or 2 as now. For clicks, each of the listed resource ids should still reach its branch. For categories, a server list should produce items with the same ids and names after the "全部" entry. Reopening the category tab should scroll to the stored position.